The cast manager is being reworked, and the state it reports should be read as live queries of the current cast session. Today, screens read the device name, muted state, playing state, subtitle-track availability and media-client status through property-style getters. These look like stored fields, but they are really asked of the session each time. The cast control screens and the mini controller must keep showing the same information after the rework: the device name, mute, play/pause, live versus VOD, and the subtitle state. Nothing the viewer sees should change.

Every place in CastControlsViewModel that builds a CastPlaybackState reads castManager.castDeviceName and castManager.isCastSessionMuted as if they were fields, and all but the ads path also read castManager.isCastPlayingVideo that way. That covers ads, the episode and series VOD paths, movies, programs and live EPG slots. getCurrentSubtitlesState does the same with isCastMediaSubtitlesAvailable. Meanwhile getVolume() is already called as a function, so each muted check mixes both styles: a property read, then a function call.

These values are not stored state. Each one asks the active cast session or its remote media client for its current answer, and the answer can change between two reads. In the reworked cast manager they become explicit accessor functions, so callers can see they are making a query. The interface then matches getVolume() and activateSubtitlesMediaTrack(), which are already functions. Because the property forms go away, each call site has to move to the function form, or it stops compiling.

I could keep property getters on the manager that forward to the new functions. That would leave the view models untouched. But it keeps two ways of reading the same thing and keeps hiding that each read is a query, so I would rather update the callers directly. The work is mechanical: castDeviceName becomes getCastDeviceName(), the three boolean reads become calls, and in CastMiniControlsViewModel castMediaClientStatus becomes getCastMediaClientStatus(). castContentId stays a property in the mini controller, because it is used that way there and is not part of this rework. I leave it alone.

Semantics have to stay exactly as they are. The muted checks differ by path and I keep each one as written: the ads, movie and live paths compare getVolume() == 0.0, while the episode, series and program paths use getVolume() <= 0. Ads still force videoPlaying to true instead of asking the manager. The live path still offers start-over only when epg.entityCommon is non-null. The subtitle state is ACTIVE only when the device has a subtitle track and subtitlesStateHolder.selectedOption() is ON. In the mini controller, the LOADING, PLAYING and PAUSED status comparisons keep their order and effects. The status is now fetched once per comparison, just as the getter was evaluated each time before. I should also check, probably in the manager, that the new functions return the same defaults as the old getters when no session is connected, such as a null or empty device name and false for the booleans.

Other code probably reads these members too. That includes notification or fragment code around casting, and any Kotlin or Java tests that stub them. Those stubs need to switch to stubbing the functions, and I need to search the project for the remaining uses. The media-load construction is being pulled into a factory as part of the same rework, so whatever builds load requests inside the manager has to go through it.

For tests, the view model tests should stub the new functions and check the states that come out. They should cover the device name, mute based on both the flag and the volume thresholds, the playing state, and the ACTIVE subtitle state only when both conditions hold. A Robolectric test for the factory should pin down three things. First, the MediaInfo carries the guid and the stream type it was given. Second, the load options keep the play position, have autoplay on, and carry the receiver's field names, such as deviceName, deviceUid, platform, subtitlesEnabled, modelName, resettableDeviceId, playbackInitiationType and the nested profile. Third, when there is no profile, the custom data carries no profile.